Building a post crashes with a null pointer error when a streamable link, or a post of type 7, has no thumbnail on its generic item. Such posts should not crash. They should get the same gilded item holding the raw URL that is already used when the thumbnail just repeats the media URL.

In PostBuilder, both fallback checks compare genericItem.url with genericItem.thumbnail.text. The first is for streamable links found through LinkClassifier.isStreamableLink(url). The second is for postType 7. Neither check guards against a null thumbnail. The comment says the fallback applies "when no better thumbnail was found", and a missing thumbnail is exactly that case. Today, though, a missing thumbnail throws instead of reaching the fallback. I treat a null thumbnail like a thumbnail that only repeats the media URL, and in both cases I return a GildedItem whose url is url. The null test comes first in the condition, so thumbnail.text is never read when thumbnail is null.

I could instead return early, or skip the fallback when the thumbnail is absent. But that would let these posts pass on to later handling without a usable preview, which goes against the stated intent. The null case for thumbnail.text itself is left alone, since equals tolerates a null argument. Tests should cover a streamable link and a type 7 post, each with a null thumbnail, and expect a GildedItem carrying the raw URL. They should also check that a distinct thumbnail still skips the fallback.